Map images are drawn by the custom JGraph subclass. A cell can name any renderer class in its properties ("webUISymbolRenderer" / "webUILinkRenderer"), and the graph creates that class by name. This hook is loose: a mistyped or missing class name makes rendering fail with an exception. A link renderer that is not an edge renderer quietly falls back to JGraph's own. We want every vertex drawn with the default symbol renderer and every edge with the default link renderer, whatever the cell's properties say. That makes the output predictable and keeps the class smaller and easier to read.

Today the static `renderer(view, key, def)` helper reads the cell's Properties through `JGraphUtil.getSymbolProps`. If the property under `key` is set, it calls `Class.forName` on that name and `newInstance`, then casts the result to `WebUISymbolRenderer`. Otherwise it instantiates the default class. Any failure becomes an `IllegalStateException("no renderer " + name)`. `SymbolView` uses it with `SymbolConstants.WEBUISYMBOLRENDERER` and `DefaultSymbolRenderer`. `LinkView` uses it with `WEBUILINKRENDERER` and `DefaultLinkRenderer`. `LinkView.getRenderer` then has to check whether the result is an `EdgeRenderer` and otherwise return `super.getRenderer()`. So one property value decides the class that gets loaded, whether a link is drawn by our renderer at all, and whether rendering throws.

I want the renderers fixed rather than configurable, so I will delete `renderer` entirely. `SymbolView` will build a `new DefaultSymbolRenderer()` directly. `LinkView` will hold a `DefaultLinkRenderer` field, typed as such, and create it lazily. `getRenderer` can then simply return that instance, declared as `CellViewRenderer` via a proper import rather than the fully qualified name. This requires `DefaultLinkRenderer` to be a `CellViewRenderer`, which I need to confirm. The old `instanceof EdgeRenderer` branch suggests the default one probably is. Once the branch goes, the `EdgeRenderer` import is no longer needed.

An alternative would be to keep the lookup but validate it, for example by catching failures and falling back to the default. That keeps the reflective path and the two property keys alive for no current benefit, and it still lets a cell's data choose code. Dropping the lookup is simpler and makes drawing the same for every cell. The class comment should stop mentioning the property-named renderers.

The vertex special cases stay as they are. When a cell has no Properties, has `objType` "20" (traffic midpoints), or has an `iconName` that is missing or blank, it still gets an empty `JLabel`. The component is still built once and cached, because `DefaultSymbolRenderer` grows the symbol's size on each call. Cells that carry a `webUISymbolRenderer` or `webUILinkRenderer` property will now just have it ignored, with no exception. While I am here I will rename the terse locals: `o` becomes `userObject` in `convertValueToString` and `p` becomes `symbolProps` in `SymbolView`. The label logic stays identical: "label" from Properties, otherwise `toString`, otherwise an empty string.

Other code will need a look. The `SymbolConstants.WEBUISYMBOLRENDERER` and `WEBUILINKRENDERER` constants may become unused. Any alternative `WebUISymbolRenderer` implementations that were only reachable by name may be dead. Whatever writes those properties into cell data probably no longer matters. `JGraphUtil.getSymbolProps` is still used by `SymbolView`, and `JGraphUtil.layout` still calls `getRendererComponent` on edge views before `update`. Because `getRendererComponent` in `LinkView` goes through the same lazily created renderer, that path should behave as before.

Tests should check several things. A vertex with an icon yields the `DefaultSymbolRenderer` component, and repeated calls return the same cached component. An `objType` "20" cell, a cell without an icon, and a cell without Properties each yield an empty `JLabel`. A cell whose Properties name a bogus renderer class renders with the defaults instead of throwing. `LinkView.getRenderer` returns the same `DefaultLinkRenderer` instance on every call. `convertValueToString` returns the "label" property, falling back to an empty string for a null user object.